The settings callbacks, SliderChangeCallback among them, implement an unclear one-argument interface, j2.c_2, through a method named h. Code expecting a standard Kotlin one-argument function cannot use them directly. They should be usable as ordinary Kotlin function values, with unchanged behaviour.

SliderChangeCallback implements j2.c_2 and does its work in h. That method builds an updated PillConfig with ConfigTransform.with, using keyOf(kind) and intOf(value), then pushes it to the PillRepository, and kinds 15 and 16 get extra handling after that. The j2.c_2 contract is just "one Object in, one Object out", the same shape as kotlin.jvm.functions.Function1. Callers already pass these objects around as generic one-argument callbacks, and the project already imports kotlin.jvm.functions.Function0 elsewhere. So I'll implement Function1 and rename h to invoke, leaving the body untouched.

I won't wrap the old interface in an adapter. That would leave two parallel contracts, so it's cleaner to switch every implementer and every consumer together. The implementers include ConfigTransform, PrefWriter and ColorSelectCallback, and the consumers include ListSectionUpdater's onSelect field (whose class becomes Function2 itself) and the bar composable's onSelect parameter. Any remaining call through .h(...) has to move to .invoke(...). A test should check that invoking the callback still updates the repository's config for a given kind and value.